The app's Application class still carries the generic name MyApplication, and every screen registers itself through it. The class is being renamed across the project. Each activity, including the baby-info screen, must register with the renamed class so the app still builds and the activity stack keeps working.

Today BabyInfoActivity imports com.pelvovex.imberry.MyApplication and calls MyApplication.addActivity(this) in onCreate(). It does this right after setting the white system-bar tint, inflating activity_baby_info and injecting views with ButterKnife. Once the application class becomes SysApplication, that import and call no longer resolve. The same applies to the other activities that register this way: VirtualExperience, Register, BabyEdc and Login. Login also calls keyBackExit, which becomes SysApplication.handleBackKey.

I keep this file's edit to the import and the one call site, so ordering and behaviour stay the same. The base classes in activity.base also call SysApplication.addActivity in their own onCreate(Bundle). BabyInfoActivity extends BaseActivity, so I still need to check whether addActivity tolerates registering the same activity twice. I also need to confirm that the manifest and any leftover MyApplication references are updated. A test should check that the app context is set and that the launcher still opens LoginActivity.